ActionRequest2 is out of step with the other request messages. Its base request header field still uses the old BaseRequest type, while DeviceKeyRequest2, CommentListRequest4 and IndexedRequest now carry a RequestHeader. Callers therefore cannot build every request from the same header object, and this class no longer fits with the rest of the message code. ActionRequest2 should accept and return a RequestHeader through assignBaseReq and getBaseReq, and otherwise behave as before. It should declare its message and builder types properly, like the sibling messages do, so it builds cleanly alongside them.

Right now ActionRequest2 extends a raw GeneratedMessageLite with no type arguments. It keeps its header in a `baseReq_` field of type BaseRequest. Its accessors all take or return BaseRequest: getBaseReq, the private setBaseReq and mergeBaseReq, and the static assignBaseReq. Merging goes through BaseRequest.newBuilder and a cast to BaseRequestBuilder. The class imports the nested MethodToInvoke by its short name, and the NEW_BUILDER branch of dynamicMethod (ordinal case 4) builds `new MediaBuilder(null)`.

The need comes from the sibling request messages, which now hold a RequestHeader in the same field-number-1 slot. DeviceKeyRequest2, CommentListRequest4 and IndexedRequest all move that way, and ActionRequest2 has to match. If it doesn't, any caller that builds one header and attaches it to several requests has to keep two header types around. I considered keeping BaseRequest and converting at the call site, but that leaves two parallel header types for no benefit. The better choice is to change the field type itself so every accessor speaks RequestHeader.

While I'm in here, I'll parameterize the superclass as GeneratedMessageLite<ActionRequest2, MediaBuilder>, the way the sibling classes name their own message and builder types. That removes the raw-type use. I'll also refer to MethodToInvoke by its fully qualified name in the dynamicMethod signature, as DeviceKeyRequest2 does, and drop the separate import. In case 4, the builder construction becomes the no-argument `new MediaBuilder()`, matching how DeviceKeyRequest2 now constructs PageRequestBuilder. I should check that MediaBuilder actually exposes a no-arg constructor. For merging, RequestHeader.newBuilder(...) is cast to ImageListBuilder, the same cast the other three classes use. The name is unclear, so I want to confirm it really is the builder type RequestHeader produces before relying on the cast.

The behaviour I must keep is the existing logic, only retyped. mergeBaseReq still null-checks its argument via getClass(). It still replaces the field outright when the current value is null or the default instance, and otherwise merges and calls buildPartial. It then sets bit 1 in `bitField0_`. setBaseReq sets the same bit. getBaseReq falls back to RequestHeader.getDefaultInstance() when the field is null. BASE_REQ_FIELD_NUMBER stays 1, so the field's position in the message is unchanged. Whether old payloads still parse depends on RequestHeader's field layout lining up with BaseRequest's, which probably holds but deserves a look. Other code that calls assignBaseReq or getBaseReq with a BaseRequest will stop compiling and needs updating. The message-info/schema setup for field 1 may also name the header class and should be checked.

A test should assign a RequestHeader through assignBaseReq and serialize the message. It should parse the bytes back and check that getBaseReq returns an equal header and the action string survives. It should also check three other cases. First, an unset header yields RequestHeader's default instance. Second, merging a header into a non-default one combines their fields. Third, dynamicMethod's builder branch returns a usable MediaBuilder that can build an ActionRequest2.